The unit conversion screen crashes when someone starts typing a number with "." or "-". That partial entry is not a number yet, and the text watcher fails on it. Typing should go on without a crash, and the other fields should keep their values until the entry is a real number. The ratio between ed_first_one and ed_first_two is also wrong. Entering 1000 in the first field should give about 5.7085 in the second, not 5.0968. The same goes for the path that starts from ed_first_three.

When the text changes and the field is not empty, the watcher calls Double.valueOf on the raw text. The comment above that call already admits that "." or "-" throws NumberFormatException. That exception is unchecked and goes out of the watcher, so the app crashes on ordinary keystrokes. I want to catch it right at the parse. On failure, I return early and leave the other fields alone. That matches the rule the code already follows for an empty field. Before returning I must set prevent back to false. Every setter clears that flag when it finishes, and if I skip it here, later edits are probably ignored for good. I could filter the input up front with a regex or an input filter. A try/catch is simpler, though, and it covers any text Double.valueOf rejects, not just the two known cases.

The ed_first_one to ed_first_two factor is 0.0050968 in two places: setFirstOneUnit and the chained step in setFirstThreeUnit. Both need to become 0.0057085. The doc comment and the worked example should change with it, so 1000 gives 5.7085 and 2 gives 1962 then 11.200077. I am leaving the 1.0194 example and the 981 factor alone. The reverse conversion from ed_first_two back to the other fields probably uses the inverse factor, and it still needs a check against the new value.

Tests should cover these cases. Typing "." or "-" does not crash and leaves the other fields as they were. A later valid entry still updates the other fields. 1000 in ed_first_one shows about 5.7085 in ed_first_two, after whatever rounding getFinalyData applies.